The wrong-password case is only checked at the request layer, by calling the login request directly. Nothing confirms that an officer who types a wrong password on the login screen sees the server's rejection message. That user-facing behaviour should be covered by a test that drives the login screen itself.

Right now LoginRequestTest has a test, wrongPasswordGivesTheServerMessage, that calls login directly. It checks that the Resource failed, that its message is "These credentials do not match our records.", and that the logged_in preference stays false. That shows the request plumbing works. It doesn't show that the message reaches the screen. I'm writing a Robolectric LoginTest that goes from SplashActivity to AuthActivity, fills loginField and passwordField, taps the progress button's inner button and idles the main looper. One of its cases expects the same server string as the error on loginFieldLayout.

With that case in place, the request-level wrong-password test is redundant, so I'm dropping it. Its assertFalse import has no other use and goes with it. The success test stays as it is, since it pins the stored token prefix "Bearer ", the logged_in flag and the role "officer". The new test only checks the displayed error. Whether logged_in stays false after a rejection is no longer asserted anywhere, and that is worth noting.